The search screen can crash while it works out which page shows a free search-field fragment. This happens when the list of Bewegungen is missing, or shorter than the fragment's rubric index. In those cases the lookup should simply not match, and the screen should keep running.

In SucheActivity, the page-position logic for a SucheFreieSuchfelderFragment already checks that getRubrikIdx() is at least 0 and that getRubrikName() is not null. After that it goes straight to kaiData.getSelects().getBewegungen().get(idx) and casts the element to SucheBewegungContext. If the Bewegungen list is null, this throws a NullPointerException. If the list has been reloaded or shrunk since the fragment was built, the index can be out of range and get throws. Both can probably happen when the adapter asks for item positions after the data has changed.

I'll add two checks in front of the name comparison: that the list is non-null and that the index is below its size. Only then do I call get. With short-circuit evaluation, a failed check just skips the match, and the code falls through to whatever it returns after this branch. A test should cover a null list, an index equal to the size, and a valid index whose rubric name matches, which still returns the same position as before.